ComposableCallback does not compile: its invoke() restarts three composables and uses a changed-flags helper plus two argument types that nothing in the build declares. The class should build cleanly alongside the other restart lambdas, which need the same kind of fix.

Today invoke() dispatches on an index, forwards the captured arguments to three composable calls along with the Composer and mixed changed flags, and returns Unit. None of those callees, the flags helper or the argument types resolve, so the file fails to build. Nothing in the build creates this lambda, so I only need its calls to resolve. I'll declare minimal nested shapes: empty interfaces uq2 and yb6 for the arguments, and static k08.a, gd8.d and u88.a with exactly the parameter lists invoke() passes. Each throws UnsupportedOperationException, so it fails loudly if ever run.

The flags helper yb8.b is different. It just mixes the changed bits, so I'll have it delegate to BitMixer.mixBits instead of throwing, which keeps it consistent with the neighbouring lambdas that call mixBits directly. The other restart lambdas call mixBits directly and need no such helper.

A test should confirm the class compiles and that yb8.b returns what BitMixer.mixBits returns. Calling any of the three composables should throw.